Backend results are handled by Arrow's raise `fold`, but each file imports it under its own alias: `handle`, `handleApiCall`, `handleBackendCall`, `call`, `execute`, `handleApiCallResult`. Call sites therefore read inconsistently, and a reader can't tell they are the same function without checking the imports. The Arrow function should be used under its real name, `fold`, everywhere in the app, with the call sites otherwise unchanged.

In this presenter, `arrow.core.raise.fold` is imported as `handle`. It is used twice: once to turn the `getRentalCancellationIntent` result into a new screen state (UPDATE_FAILED on error), and once to dismiss the progress HUD with `DefaultError` or close the screen after `cancelRental`. Other presenters and view models use `handleApiCall`, `handleBackendCall`, `call`, `execute` and `handleApiCallResult` for the same import. No wrapper exists, only aliases, so the fix is to drop each alias and call `fold` directly. Adding a shared project extension instead would just bring in one more name for the same thing.

The lambdas, argument order and named arguments such as `recover` and `transform` stay exactly as they are, so behaviour does not change. What I need to watch for is ambiguity. A file that also imports Arrow's `Either.fold`, or another `fold`, could resolve differently once the alias is gone, so every edited file needs a compile check. I also need to search the whole project for `raise.fold as` so no alias remains. The compiler is the real test here. Existing presenter tests for failure and success paths should still pass unchanged.